In the ask bottom view, the gap between gold options in the four-column grid gets wider each time the gold list is set up again. The spacing should stay a fixed 5dp in both directions no matter how often the grid is configured. Without that, the layout drifts and looks broken after repeated use.

The method that configures mRecyclerGold builds a fresh FullyGridLayoutManager with four columns. It also creates a new SpacesItemDecoration of 5dp by 5dp and calls addItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each call stacks another one on top of the last and the offsets add up. That fits the growing spacing. The method is probably called more than once over the view's life, for example each time gold data arrives or the list is shown again. That still needs a look at the callers.

I'll keep the decoration in a field, mItemDecoration, and add it only while that field is null. Recreating the layout manager and adapter on each call is harmless, because setLayoutManager and setAdapter replace what was there instead of adding to it. Another route would be to remove any old decorations before adding a new one. The field is simpler and adds nothing per call. A test should configure the grid twice and then check that the RecyclerView's item decoration count is one.